Several Robolectric screen tests each start the screen that another screen asked for with the same unchecked-cast boilerplate, copied into every test, including the map test. We want that step done one shared way, so the tests read plainly and stay consistent.

In the map test, after tapping "Expand map", I take the next started intent from the home activity's shadow. I then resolve its component class name with Class.forName, cast it unchecked to Class<Activity>, and build and set it up with Robolectric.buildActivity. That needs an @Suppress annotation and the android.app.Activity import. The member feedback, report-listing and Renti viewing tests repeat the same idiom, and so does the sign-in helper in OnScreen. The duplication is the need here, not a bug.

OnScreen already holds the shared test steps, so I'm putting a start(intent: Intent): Activity there that does exactly what the copied code does. Every test then calls that one function. The map test keeps its await on nextStartedActivity and still reads window.decorView from the returned activity, so its behaviour doesn't change. The Activity import becomes unused and goes. Because the helper keeps the `component!!` assertion, an intent with no explicit component still fails the way it does now. The existing tests passing unchanged is what confirms the change.